The key listener that closes the company list's add popup on Back names its constructor and onKey parameters paramCompanyListActivity, paramView, paramInt and paramKeyEvent. These names say nothing about their roles. Use names that read clearly, matching the other listeners and callbacks, with no change in behaviour.

HideDialogKeyListener holds a CompanyListActivity and, in onKey, dismisses activity.addPopup when the key code is KEYCODE_BACK and the popup exists and is showing. The action is deliberately not checked, so the key-up event finds the popup already hidden. Everything works. The trouble is only that names like paramInt hide the fact that the integer is the key code. That makes the Back-key condition harder to read than it needs to be. I am renaming the constructor argument to activity, which now shadows the field, so the this.activity assignment must stay explicit. The onKey parameters become v, keyCode and event. Those are the usual OnKeyListener names, and I am applying the same set to HideDialogKeyListener2, and matching names to the touch listeners and the response callbacks.

Logic, return values and the existing comment stay as they are. No test needs to change beyond confirming that Back still dismisses the popup once.